On the subscription packages screen, switching between partner tabs leaves stale data behind. After choosing a different partner, the durations and feature lists can still show entries from the previously selected partner, and feature texts pile up with every rebind. Feature rows can also appear blank once a recycled row has been hidden, even when the feature is enabled. Tapping a tab while the list is being rebound can jump to the first partner instead of being ignored. Each partner's packages should appear with only that partner's durations and features, rendered correctly, however the tabs are tapped.

When the package response arrives, the fragment clears only mPackageResponsesList before rebinding. The comment there says it outright: subDurationSparseArray and subFeatureSparseArray are overwritten by index, and mFeatureResponsesList is appended to. So if the new partner has fewer packages than the old one, the higher indexes keep the old partner's durations and features, and the feature texts keep growing with each response. I'll clear all three collections up front, right after reading the defaults and before the duration loop fills them, and I'll rewrite the comment to match. Clearing them again at the end would wipe what was just built, so the clear has to go early.

In the tab click handler, getAdapterPosition() can return NO_POSITION while notifyDataSetChanged is rebinding. Today that -1 goes into clickedTabIndex and then into mPartnersList.get(-1), which would throw. requestTabsFocus also treats -1 as the first tab, which is probably where the jump comes from. I'd rather ignore the click entirely than clamp it to zero, because clamping would request a partner the user never picked. So I'll return early, leave clickedTabIndex as it was, and trim the requestTabsFocus comment, since a tab click can no longer be the source of -1.

In the feature adapter, the boolean "true" branch sets the texts but never makes the views visible again. That matters because other branches probably hide them, and recycled holders carry that hidden state into rows that should show. I'll set featureName, featureDescription and featureimageView to VISIBLE in that branch. Tests should check that switching from a partner with many packages to one with fewer leaves no leftover durations or features, that feature text counts stay stable across repeated switches, and that a recycled "true" row is visible.